The dashboard login test only covers a patient taken from the seeded fixtures, signing in with a clinic code and a patient ID. It never enters the mobile number that the real login form asks for. I want this test to cover the full flow: a patient record that exists only for this test, signed in with clinic code, patient ID and mobile number. It should check that the login is recorded against that patient and that the dashboard shows their details, so it cannot pass just because the fixtures happen to match.

Today the test calls AppRunner.login with "cl1001" and "p0001" only. It then checks that the prefs hold c1, p1, P0001, 5550100200 and CL1001, that the p1 document in clinics/c1/patientList gets patientAppDownloaded and a loginAt Date, and that the install counter reaches 1. It also checks that the local DB and the dashboard show Meera Nair. The mobile number it checks comes entirely from the seeded record, so nothing shows that the number the user types is used or matched. And because every value also exists in the seed data, the test cannot tell whether the app actually read the patient from Firestore.

I plan to write a new patient, p7, into clinics/c1/patientList inside the test, with patient_name Ravi Shetty, patient_id P0007 and patient_mobile_number 5550100777. I then log in with "cl1001", "p0007" and that mobile number. Using a fresh record keeps the seeded patients untouched for other tests. It also makes every asserted patient detail trace back to data the test itself wrote.

The assertions still check that the lower-case inputs end up as P0007 and CL1001, that the prefs store the document ID p7 separately from the patient ID, and that the stored mobile matches what was entered. They also check that loginAt is written on p7, that the counter is 1 after this single login, that the local DB holds Ravi Shetty, that DashboardActivity.currentUser has P0007, and that the screen texts include Ravi Shetty | P0007. Green Valley Clinic, Token: 0 and New notifications: 0 should still appear. Before relying on this, I need to confirm that AppRunner.login accepts the mobile number as a third argument and types it into the form.